The editor's click handlers and adapters do their null and "not yet initialised" checks through helper methods on a class with an unclear name, p1_2, that lives in an internal package of the Play Billing library. The photo editor should not depend on another library's internal class for something this basic. If that library is updated or removed, these checks could change or stop compiling. The checks should instead use the standard Kotlin runtime's null-check helpers. Every check must behave the same way, and the argument and property names in the error messages must stay as they are.

Each branch of EditToolClickListener starts by checking its arguments. It calls p1_2.j on the owner and holder with "this$0" and "this$1". Indexed lookups go through p1_2.i, for example the PhotoFilter taken from the adapter's items or the emoji string from EmojiSheetFragment.emojisList. The listener on the properties fragment goes through p1_2.g. Every late-bound field read that finds the field null calls p1_2.x with the field's name and then does a bare throw null. The fields are onColorPickerClickListener, mAddTextEditText, mTxtCurrentTool, mPhotoEditorView, mShapeBuilder, mShapeBSFragment, mEmojiBSFragment and mStickerBSFragment. These calls are plain runtime assertions. Nothing in this class uses billing, but the helper still comes from com.google.android.gms.internal.play_billing.

The calls and their string arguments match Kotlin's kotlin.jvm.internal.Intrinsics one to one. The "this$0" parameter names, the "mPairList[layoutPosition].second" expression labels and the bare property names line up as follows. j maps to checkNotNullParameter, i to checkNotNullExpressionValue, g to checkNotNull, and x to throwUninitializedPropertyAccessException. I am inferring this mapping from the call shapes and arguments, so I still need to confirm that each p1_2 method really has the matching semantics before I swap it. Depending on an internal class of an unrelated SDK is fragile. The class can be renamed or moved in any library update, and then the whole editor breaks. Intrinsics ships with the Kotlin runtime and is made for exactly these checks.

I could write a small local helper class with the same four methods instead. That would just add a second copy of something the runtime already provides. It would also be one more place where the message format could drift from what Kotlin-compiled code throws. I could also drop the checks entirely, but that would change behaviour. A missing listener or an unset view would then fail later, as a bare NullPointerException, with no property name. So I swap the import and the calls and keep every message string exactly as it is.

The throw null after each throwUninitializedPropertyAccessException should stay. The Intrinsics call always throws, so the throw null never runs, but the compiler cannot tell that from the call, so the throw null is what marks the branch as ending. Control flow does not change otherwise. The filter, color, emoji, sticker and tool branches read the same fields, and the click-time position lookups keep their indices. The color branch still ends with an exception when no listener is set.

The same import is used the same way in other files. AddTextCallback, EditTextCallback, MultiActionClickListener, StickerAdapter and ColorPickerAdapter use it, and probably more beyond those. They all have to switch together. Otherwise the dependency on the billing internals stays, and nothing is gained. When I am done, I should search the project for any remaining p1_2 reference. I also need to check that the Kotlin standard library is on the compile classpath for these sources.

A test should check that the exceptions keep their messages. One case is a ColorPickerAdapter click with onColorPickerClickListener unset, which should fail with an uninitialised-property error naming that field. Another is a tool click on an EditImageActivity whose photoEditorView is unset, which should name mPhotoEditorView. A normal filter or emoji click should still reach EditImageActivity with the item at the holder's layout position.